The group item interface misdescribes its parameters. Two lookup methods name their long argument a member id, and their doc comments say so too, which contradicts the method names. Callers cannot tell what to pass. The declared names should state the real meaning.

Right now getByOrgId declares its argument as memberid, with a comment saying it is a member id "despite the method name". getListGroupItemByGroupItemId declares memberId, with a comment saying the same. The pay-in and pay-out interfaces have the same problem: placeholder names like total, date1, date2 and status that do not match what the methods do. I am renaming those in the same pass. I read the method names as the true contract, so the arguments become orgId and groupItemId. The comments then only restate a mismatch that no longer exists, so I drop them rather than reword them.

Renaming a parameter in a Java interface changes neither the signature nor any binary, so callers compile as before. The meaning is what matters. I still need to check the implementing classes and their queries to confirm they really filter by org id and group item id. If any implementation actually filters by member id, the method name is the thing that is wrong, and this rename would hide it. A test should pin down that getByOrgId returns only items for the given organisation. It should also check that getListGroupItemByGroupItemId, given a filter, returns items for that group item id.